In the AmountView custom view, the button width attribute does nothing. The text width attribute wrongly changes the amount field's font size instead of its width. Both should size their views as their names say, so the control can be laid out in XML.

Right now, after copying the styled attributes into locals and recycling the array, the init block builds a LayoutParams from buttonWidth and MATCH_PARENT but never assigns it to anything, so the object is just thrown away. The decrease and increase buttons keep whatever params they had. The textWidth branch sets etAmount.textSize from the width value. That changes the font size and leaves the field's width alone. The textSize attribute already handles fonts for the two buttons with COMPLEX_UNIT_PX, so reusing a width value as a font size is clearly a mistake.

I'll keep the created params in a local and assign that one object to both btnDecrease and btnIncrease. Sharing one LayoutParams instance between two views should be fine since neither changes it later, though I still need to confirm nothing else mutates them. For etAmount I'll give it a LayoutParams of textWidth by MATCH_PARENT inside the existing non-zero guard, so it only changes when the attribute is set.

I also need to check whether buttonWidth has a fallback when the attribute is missing, because it is now always applied. A test should inflate the view with both attributes and check that each button's width equals buttonWidth and the edit field's width equals textWidth while its text size stays unchanged.